In the tunnel editor, the Delete action opens the confirmation dialog before the tunnel has finished loading, with an empty ID and name, even though Connect and Export wait. The tunnel name also does not reliably show in the editor's title once it has loaded. Delete should do nothing until the tunnel is known, so a blank or wrong entry can never be targeted, and the title should show the tunnel's name.

Right now onCreate starts a coroutine that fetches the tunnel from TunnelRepository. When it returns, the coroutine calls notifyActionChanged on the position of ACTION_NAME, which does not put the loaded name into the guidance title. In onGuidedActionClicked, ACTION_DELETE behaves unlike connect and export: it adds DeleteConfirmFragment with tunnelConfig?.id ?: "" and tunnelConfig?.name ?: "". The confirm screen can therefore appear with empty strings and act on an empty ID. I will wrap the delete branch in tunnelConfig?.let, as the other actions already do, and pass config.id and config.name directly. I will also update the field's KDoc to say that delete waits as well.

For the title, I will set guidanceStylist.titleView?.text to the loaded name, falling back to "Tunnel bearbeiten". The lookup can finish before the view exists, and then titleView is null. The safe call makes that a no-op, and onCreateGuidance probably picks up the name on its own, which I still need to check. A test should confirm that tapping Delete before the load does not push a confirm step, and that deleting after the load removes the stored tunnel. Because the editor finishes asynchronously, that test should await isFinishing rather than assert it at once.